The proactive-message interval setting is held to 180–1440 minutes, which no longer fits what we want. Values should be kept within 0 to 720 minutes instead. Zero has to be a real stored choice, and 180 stays the default only when nothing is saved. Some preference readers outside the settings store also need to reach a few of its keys directly. The bubble-style reader currently falls back to "round", while the store itself defaults to "cartoon". Every place that reads these settings should see the same limits and the same defaults, so the UI and the background logic agree.

Today `setProactiveInterval` stores `minutes.toLong().coerceIn(180L, 1440L)`. Anything under 180 becomes 180, and anything over 1440 becomes 1440. The read side, `proactiveInterval`, maps a missing value to 180L and converts it with `toInt`. The doc comment on that flow says the default matches the lower clamp bound, so "unset" and "minimum" read the same. Once the range changes, that comment is wrong and has to be rewritten.

I'm changing the clamp to `coerceIn(0L, 720L)`. A call with -5 then stores 0, 600 stays 600, and 2000 stores 720. I'll update the inline comment to give those examples, because the old ones (60 → 180, 2000 → 1440) would mislead the next reader. The default of 180 stays, but now it is just a value inside the range, not a bound. The comment on `proactiveInterval` should say 180 applies only when nothing is saved and that 0 is a valid stored value. A stored 0 must read back as 0. Because the fallback uses `?:` on a missing key, it will, and it won't be confused with "unset." What a 0 interval means to the scheduler probably needs a look where the interval is consumed. The read side does no clamping, so a value saved under the old upper bound, above 720, would still come back as is. That path needs checking before I consider the range fully enforced.

The second need is access. Several preference keys are `private`, so code elsewhere in the module can't read them. That includes collectors that take a raw `Preferences` snapshot and emit one typed value, such as the bubble-style collector and the new ones for the prompted version and the proactive interval. Making those keys `internal` keeps them inside the module while letting those collectors index the snapshot. I'd rather not make them public or add a getter per key. I'm changing the keys these readers need: `bubbleStyleKey`, `promptedVersionKey` and `proactiveIntervalKey`. I'm also changing `skippedKey`, `lastCheckKey`, `pendingApkKey`, `lastPromptTimeKey`, `lastRunVersionKey` and `proactiveSessionKey`, which other readers probably use. The rest stay `private`.

Exposing keys means each external reader repeats the store's fallback. That is where drift creeps in. `BubbleStyleCollector` falls back to "round", while the store's own doc says the read side supplies "cartoon" when nothing is saved. I'm switching the collector to "cartoon" and adding a comment that points at `SettingsStore.bubbleStyle`. Likewise, the interval collector must use 180L and `toInt`, and the prompted-version collector 0L. Each should match what the store's own flows would produce from the same snapshot.

I considered having the collectors call the store's flows instead of reading keys. However, they are handed an already-emitted `Preferences` value, so reading the key directly is the natural fit. Sharing the key object is what keeps the collectors tied to the same storage name, and the fallback stays a duplicated literal. Tests should guard that.

A test should pin the clamp. Setting -5, 0, 600, 720 and 2000 should read back as 0, 0, 600, 720 and 720. An untouched store should read 180. For the collectors, an empty snapshot should make the bubble-style collector emit "cartoon" and the interval collector emit 180. A snapshot holding 0 for the interval should emit 0, and in each case the result should equal what the store's own flow emits.